Every screen hard-codes its own full server URL. The delete-card request in the card detail screen is one of them, and the hosts differ from screen to screen. Pointing the app at another server means hunting through every activity. Endpoint addresses should come from one shared place, so that the server base can be changed once and stay consistent everywhere.

Right now CardInfoActivity builds the delete-card request by passing NetWorkService.post a literal absolute URL. The request puts "did" from SharedPreferencesUtils and "card_id" from cardInfo into params. Other activities do the same with their own literals, and their hosts don't agree, so the app is probably talking to several hosts by accident. The fix is to move the host and the paths into a shared constants class in the constant package, UrlPath, with a BASE_PATH and one constant per endpoint. Each call site then concatenates BASE_PATH with its endpoint constant. I prefer that to making every caller prepend a base to a raw path string, because it keeps the path names out of the activities too.

Only the URL argument changes. The params, showDialog, and the ResponseBase response class stay as they are. Because the two parts are simply concatenated, I need to check that the slash between BASE_PATH and DELETE_CARD comes out exactly once. Every other activity that posts to a literal URL needs the same edit. A test should pin that the resolved delete-card URL ends with driverdeleteonemycard under the chosen base.